EGL setup in this frame-available/runnable class fails because the config attribute list it passes is empty. EGL needs a terminated list, and the config must support OpenGL ES 2 rendering and pbuffer surfaces so the context and offscreen surface can be created.

Right now o00O0O is a zero-length int array. It is the config attribute list, and EGL14 rejects an attribute list that has no EGL_NONE. With no entries, that terminator is missing, so choosing a config probably fails or behaves inconsistently across drivers. Even if a driver accepted it, nothing would require ES2 renderability or pbuffer support. The context later asks for client version 2 and the code backs a pbuffer, so a mismatched config would break context or surface creation further on.

The minimal fix is to fill in the constant rather than building attributes at the call site. I'll add EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES2_BIT, EGL_SURFACE_TYPE set to EGL_PBUFFER_BIT, and end with EGL_NONE, plus a short comment explaining why. I'm not asking for explicit color sizes, to keep the set of matching configs broad. I still need to check that the eglChooseConfig call uses o00O0O with offset zero. A device test should confirm that config selection returns at least one config and that the context and pbuffer surface are created.